A light group can only gain and lose member devices today. Apps need to do three more things with a group: rename it, dismiss it, and hear about it when the cloud reports that the group's info changed or that it was removed. Without these, a panel cannot keep a group's name current, cannot delete a group, and cannot react when another client changes or removes it. The group should take a listener for its cloud notices and keep calling it until the group is destroyed. It should also offer rename and dismiss calls that report success or the cloud's error code and message.

`LightTuyaGroup` holds a `groupId` and a `GroupBusiness`. It offers adding and removing a device, and each of those goes through `MemberChange` so the cached group follows the new membership. `onDestroy` only tears down the business. Nothing lets a caller rename the group, dismiss it, or subscribe to the cloud's notices about it. `GroupBusiness` has no rename or dismiss request either. So it needs `renameGroup` and `dismissGroup`, built on shared group-id params that the device params can reuse. The group interface also has to declare the three calls, probably by having `ILightTuyaGroup` pick up the small `ITuyaGroup` contract, so the `@Override`s line up.

For notices, I will not write a new push handler in this class. I'll create a `TuyaMeshGroupMonitorManager` for this `groupId` and the given `IGroupListener` when `registerGroupListener` is called, and keep it in a field. `onDestroy` then destroys it after `business.onDestroy()`. The field stays null when no listener was ever registered, so `onDestroy` has to check for null.

Rename and dismiss are not membership changes, so `MemberChange` does not fit them. Each one gets a plain `Business.ResultListener<Boolean>`. A failure forwards `response.getErrorCode()` and `response.getErrorMsg()` to the caller's `onError`. A success calls `onSuccess`. `lightingDismissGroup` takes an `ITuyaResultCallback<Map>`, but the cloud answers only with a Boolean. On success I hand back an empty `HashMap` so callers always get a non-null map.

Tests should pin down these things. A successful rename calls `onSuccess` once. A failed rename or dismiss passes the cloud's code and message through unchanged. A successful dismiss delivers an empty map. Rename and dismiss send the right API names with `groupId`, plus `name` for rename. Destroying a group that never registered a listener does not throw. A registered listener receives info-changed and removed notices and stops receiving them after `onDestroy`.